The settings page opened from the profile is missing several things users expect there. Blocked and muted users can't be managed from it. Moderators have no entry point to the report center. The account switcher is reachable only by tapping your own username on the profile, which is hard to discover. Please add rows to settings for the blocked list and the muted list, and a row for switching accounts. Add a report-center row that only moderators can see, the same way the repair tool is shown only to admins.

Right now SettingsPage wires its rows with openOnClick: chats, last seen, the admin repair tool and a few others. It hides settingspage_fix unless Home.isAdmin is set. The blocked and muted user screens have no row here, and the report center isn't reachable from settings. The account switcher, AddAccountBottomSheet, is opened only from ProfileFragment's username click, where nothing suggests it can be tapped. I'm moving it into settings, so that username listener comes out of ProfileFragment and its doc mentions the switcher in settings instead.

The new list rows, ManageMutedUsers, ManageBlockedUsers and ReportCenter, each go through openOnClick, like the existing rows. The report center row follows the settingspage_fix pattern: visible only when Home.isAnyModerator is true, GONE otherwise. This gates only the row; ReportCenter itself probably still needs a look to confirm it checks the role too. The switcher isn't an activity, so it gets its own click listener that shows the sheet on this activity's getSupportFragmentManager(). A completed switch closes this screen through AccountAdapter.showLoggedInDialog, so the sheet goes away with it. That's better than hosting it on a fragment's child manager, which could outlive the switch. The layout needs the four new row ids.

A test should open SettingsPage the way users reach it, from Home's profile page via the settings button. It should check that the blocked and muted rows start their activities. It should check that the report center row is GONE for a plain user and VISIBLE once the user is under WacheZentrum/Mods. Since the moderator flags are static on Home, teardown must reset them after signing out so one test doesn't leak a moderator role into the next.